The social poster editor no longer builds against the project's current libraries. It still imports an ad manager, a sticker shape model and a TalleTor package that the other editors have moved off. It implements a sticker draw listener under an outdated name and uses fragment-transaction calls that are hard to read. On top of that, the Undo and Redo buttons are swapped: tapping Redo undoes the last stroke and tapping Undo redoes it. I want the screen to compile and behave like the frame editors, with each button doing what its label says.

Right now the activity depends on several types the rest of the app has stopped using. It imports AdManager, ShapeItem and com.editing.text's TalleTorManager and TalleTorDraft. It implements StickerView.OnStickerDrawListener and builds fragment transactions through an `r` type obtained from S().l(), using the calls p, c, i and d0. FrameEditingActivity and EmbedFrameEditingActivity have already moved to com.km.textartlibnew.core.TalleTorManager, the com.editing.draw classes and app.common.view.shape.MultiTouchHandler. FrameEditingActivity also implements StickerView.StickerDrawListener. This screen was left behind, so it no longer lines up with the StickerView it drives.

There is also a real user-facing bug in the click handler. For R.id.imageViewRedoClick it calls stickerView.undo(), and for R.id.imageViewUndoClick it calls stickerView.redo(). Both branches first switch freehand mode on through setFreHandDrawMode(true), and that stays as it is. Only the two method calls need to trade places. I'll leave the drawables and IDs alone, because the labels are right and the wiring is what's wrong.

For the fragment helpers, I'd rather use the ordinary AndroidX API than keep the `r` type whose meaning is unclear. That means getSupportFragmentManager().beginTransaction(), then remove or add(container, fragment, tag), then commit(), plus fragment.isAdded() in place of d0(). I'm reading p as remove, c as the three-argument add and i as commit. That fits how showCutFragment hides the container first and how addCutFragment guards against adding twice. I keep plain commit() and don't switch to commitAllowingStateLoss, so the behaviour otherwise stays put.

For the ad prompt, the sibling editors call e.c.a.a.h(getApplication()) to check and e.c.a.a.j(this) to show. The name is unclear, but it's what the project actually links against. Matching the other screens beats restoring an AdManager class that may no longer exist. Both places that use it, onBackPressed and the end of the setup method, get the same treatment.

Three more call sites follow from the StickerView API. The capture flag is now called capturing rather than exporting. The save path still sets it to true, deselects everything, captures the bitmap and sets it back to false before shareBitmap runs. I keep that ordering and update the comment to use the new name. The StickerTouchListener callbacks onStickerReleased and onStickerLongPress now take MultiTouchHandler.TouchPoint, matching how the embed editor imports it. The unused ShapeItem import goes away. I'll also check that the interface rename doesn't leave any @Override methods with names the new listener doesn't declare. FrameEditingActivity already compiles against StickerDrawListener, which suggests the callback set is the same, but I should confirm it.

For tests, the StickerViewTest being introduced drives the canvas the way the editors do, so that's where I'd pin down the behaviour. After drawing two strokes, undo() should remove the last one and redo() should bring it back. That guards the underlying semantics the buttons now map to. It would also be worth asserting that capturing is false after a capture, and that selection is cleared in the captured bitmap. At the activity level, a Robolectric click on imageViewUndoClick should reduce the drawn content, and addCutFragment called twice with the same fragment should leave exactly one instance attached.